The video list adapter (VideoListAdapter2) is full of explicit casts on every view lookup. That applies to the view holder's card, text, image and layout views, and to the views in the delete and details dialogs. With the generic view lookup in newer Android SDKs, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. The lookups should read cleanly without the casts and behave exactly as before. The same cleanup is wanted across the other adapters, fragments and the menu click listener that do the same thing.

Right now every lookup in this adapter is written as an explicit cast around findViewById. In the VideoViewHolder constructor that covers cardView, titleView, durationView, resolutionView, thumbnailView, menuView and itemLayout. In the options handling it covers the message and title text views and the ok and cancel buttons of the delete dialog. It also covers every field of the details dialog: video_name, video_path, video_date_added, video_mime, video_resolution, video_duration, video_size, video_title and its btn_ok, which is declared as a Button. Since findViewById became generic and returns whatever View subtype the target expects, each of these casts restates what the compiler can already infer. The cost is noise and a steady stream of redundant-cast warnings.

My plan is to drop the cast and let inference from the assignment target do the work. Every one of these calls is assigned straight to a typed field or a typed local, such as CardView, TextView, ImageView, LinearLayout or Button. That gives the compiler a target type in every case, and nothing else about the lines changes. I don't want to go further, for example by introducing view binding or a helper that wraps the lookups. That would be a much bigger change and would touch the layouts. The point here is only to remove the redundancy without changing structure.

On behaviour, I'm fairly confident it stays the same. With the generic signature the compiler still emits a checked cast at the assignment, so a mismatch between the XML element and the declared type still throws ClassCastException at that spot. The details dialog's btn_ok is the one to think about, since it is a Button while the delete dialog's btn_ok is a TextView. Those come from different layouts, dialog_box_details_video and dialog_box_delete. Whatever holds today still holds after the change, and I'm not changing any declared types. The edge case that would actually break is a chained call, where the lookup result is used directly without a typed target. Inference then falls back to View, so something like setText would no longer compile. None of the lookups here are written that way, so it doesn't arise.

One precondition needs a look rather than an assumption. The generic findViewById only exists when the project compiles against API 26 or later. The redundant-cast warnings suggest it already does, but I'll confirm the compileSdkVersion in the build config before relying on it. The support CardView and the AlertDialog builder are unaffected, because only the lookup calls change.

The same pattern appears elsewhere, so I'll clean those up together so the codebase stays consistent. That includes the VideoListAdapter view holder, the delete dialog in MenuItemClickListener, the folder dialog and the RecyclerView lookups in VideoFolderFragment, the RecyclerView and SwipeRefreshLayout in VideoListFragment, and the same two lookups in AllVideosFragment. In each of those the result is also assigned to a typed variable, so the same reasoning applies. I'll leave the surrounding logic alone, including the folder info string formatting in VideoFolderFragment.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. There is no logic to unit test. A sensible smoke test is to open the all-videos list, check that rows bind title, duration, resolution and thumbnail, then open the delete and details dialogs from the row menu. That confirms each view resolves to its declared type at runtime. The same walk through the folder list and the history list covers the other files.